The two promo slides in PromoSlideView that send the user to their own profile still open it through a MainActivity-specific entry point. Tapping either slide should open the current user's profile through the shared main-activity profile launch flow, then dismiss the slide as it does today.

In PromoSlideView, two promo slide click listeners call MainActivity.launchCurrentUserProfile() and then removePromoSlide(). Profile launching is probably being consolidated on MainActivityBase. I'll have both listeners call MainActivityBase.launchProfile(null), which means importing MainActivityBase. Passing null presumably means "the current user", but I still need to confirm that launchProfile treats a null argument that way and does not crash or show an empty profile. I'll also check whether launchCurrentUserProfile has other callers before deciding whether to keep it, remove it, or make it delegate.

I'm leaving the MainActivity import alone because other code in this file may still use it. The removePromoSlide() call stays right after the launch in both handlers, so dismissal behaves as it does now. A test should click each of the two slide types and assert two things: the current user's profile is launched through the base-class path, and the slide is removed afterward.